Resource addresses sent by the server (splash images, voice templates, ring audio, dialog pictures) can be relative paths, but the code that turns them into full download URLs is inconsistent. Callers reach for differently named helpers (`resolvePath`, `resolve`, `getUrl`) that do not agree with one another. In the ring status manager, the image items queued for download should end up with complete server URLs like everywhere else. Its diagnostic messages (non-WiFi skips, business-status progress, the unexpected null caller) are development traces and should go out at debug level rather than as general log output.

In the ring status manager, the image download path walks the `ImageDownloader.Item` list, skips null entries, and rewrites each `item.path` through `DownloadUrlHelper.resolvePath`. Other callers use `DownloadUrlHelper.resolve` and `DownloadUrlHelper.getUrl` for the same job. Three names for one job means the callers probably will not all build against a single helper. I want one entry point, `getDownloadUrl(Context, String)`, in a small helper under `com.iflytek.ui.helper`, and every caller switched to it. I could keep the old names as aliases, but that keeps the confusion alive, so I rename the call sites instead. This manager only needs its one call site updated. The null-item check and the `size > 0` guard stay as they are.

The helper's rule is simple. A null URL, or one that already contains "://", comes back unchanged. Otherwise it joins `ServerConfig.getBaseUrl()` and the path with exactly one slash: it strips a trailing slash from the base and adds a slash only when the path lacks a leading one. A test should cover all of this: null input, an absolute URL passed through untouched, and relative paths with and without a leading slash, each against a base with and without a trailing slash. The helper assumes the base URL is never null. I probably need to confirm that in `ServerConfig`.

The logging side is a straight swap. The `"jsmith"` messages for skipping downloads off WiFi, the `"mdoe"` guard message when `callerId` is null, and the three `"mdoe"` query-status progress lines all move from `LogUtil.log` to `LogUtil.debug`, keeping the same tags and text. The control flow does not change: the early returns on non-WiFi and on a null config or caller stay where they are. Other files probably still call `LogUtil.log` and still need a look.